When the relay info download fails, listeners get the failure callback twice: once from the background worker thread with the real error, then again on the UI thread with a generic "cannot access Relay server" message. A reply that is not valid JSON produces no callback at all. Every failure should be reported exactly once, on the UI thread, with the actual cause.

Today, `doInBackground` in `DownloadInfo` calls `onDownloadInfoListenerFailed` directly whenever the response is null or a `ClientProtocolException`, `IOException` or `NullPointerException` is caught. That call runs on the worker thread. The method then returns null, so `onPostExecute` takes its null-result branch and fires the failure callback a second time with the fixed "Error, cannot acces to Relay server" text. Separately, a `JSONException` while parsing the reply is only printed, and the listener never hears back. A caller that touches views in the callback risks a wrong-thread crash, and it may show two errors or none.

I will have `doInBackground` only record the message in `mError` and leave every callback to `onPostExecute`. The null-result branch then reports `mError`, or the old generic text if nothing was recorded, for instance when the response converts to null. I am not posting to a main-thread handler from the worker, because that would still fire twice. The `JSONException` catch gets its own failure callback. `mError` is probably a shared field on `GenericDownload`, since `DownloadAddress`, `DownloadVersion`, `Login` and `DownloadUserInfo` get the same treatment, but that still needs a look.

Tests should check that an `IOException` produces exactly one failure callback, on the UI thread, carrying the exception text. They should also check that malformed JSON now produces a failure callback.